The filter option adapter no longer fits the section view and view holders it binds. It calls setter-style methods and refers to views under names that the section view and holders do not expose in that form, so the sort, normal and price sections cannot be bound. The price section should also open by itself only when a price range is actually applied, not merely because one is on offer. I want the sort, normal and price sections to bind again with their current behaviour. Expanding, collapsing, titles, selected labels and the price-range state must stay right when a row is rebound.

The adapter binds three kinds of section rows. For the sort row it goes through something called filterOptionView3. It registers the label callback with setChangeNameOrderSelected, passes the item with setFilterOptionDataOrderFilters, toggles on header tap and sets visibility from item.isExpanded. The normal-filter row uses filterOptionView2 with setClickedPos and setFilterOptionDataNormalFilters, and writes the option name into filterOptionTextView. Why there are two numbered names for what is really one section view is unclear. The section view itself exposes changeNameOrderSelected, clickedPos and filterOptionDataNormalFilters as plain properties, so the adapter should talk to the holder's filterOptionView and assign those properties directly.

Toggling the sort section needs a method on the section view. I'm adding toggleVisibility(FilterOptionData) there. It flips item.isExpanded and then calls setVisibleOrGone with the new value. Because it writes through to the item, a later rebind reads the same flag and restores the state. That matches the existing comment that expansion state drives visibility on every bind. The list view holder gets its own toggleVisibility, which just rebinds. The option title moves to textViewSearchItem. I still need to confirm that the holder's binding points at the same text view the old name did, so the title lands in the same place.

The price branch currently asks filterHandler.getFilterOptions() whether any option has chipQueryType PRICE_RANGE. That opens the price section whenever a range filter exists at all, even if the user never typed a price. I'll check selectedChips() for a chip whose type is PRICE_RANGE instead, so the forced open follows an applied range. This is the same source the new clearPriceSelection uses to find the chip it removes, so opening the section and clearing it agree. The branch still sets item.isExpanded = true on the list item itself, so the open state sticks across binds of that object. When no range is selected the branch does nothing and the user's own expansion state stands. The comment above it still talks about the handler offering the option, and it should probably be reworded.

Other pieces move with this. The switch and rating holders take a nullable FilterHandler. The focus listener scrolls through onClickRVSmoothScroll with clickedPos. The sort label runnable reads changeNameOrderSelected and resolves titles through SortOrder.getLabelForOrder. The checked-change listener records orderNumber and calls onSortOrderSelected. The show-more action calls submitFilterChunks, which becomes internal and uses groupIndex. The price inputs on the section view become internal so the adapter side can reach them. I should check every other caller of the old names, because the adapter hunks alone won't compile otherwise.

Tests should pin down a few cases. A sort row toggled twice returns to collapsed, and item.isExpanded tracks each toggle. A rebind after a toggle keeps that state. With a PRICE_RANGE chip selected, the price row binds expanded with the arrow rotated and the clear button visible. With a PRICE_RANGE only offered and no chip selected, the row keeps its stored state. clickedPos should equal the bound position, and the normal row's title should show item.optionName whether or not the fast filters were selected.